In the tip-off (报料) detail screen, taking back a like pops up a "点赞成功" toast, as if a like had been added. The list on the square also keeps showing the like after it is undone. A new comment made on the detail screen does not reach the square's row either. The toast should say "取消点赞成功", and the square's row should show the correct like and comment counts.

In the unlike success callback of DiscloseDetailActivity, the type == 1 branch decrements likeNum and greys the 赞 label. But it shows the "点赞成功" toast and posts an EventEntity with BAOLIAODETAIL and a status of 1, which is probably the same value the like path sends. So the toast claims a like happened, and whatever listens to that event on the square probably treats the row as liked. I will change the toast to "取消点赞成功" and post 0. I keep the adapterPosition > -1 guard, so nothing is posted when the screen was not opened from a row.

Comments fail separately. DiscloseAdapter.setPinlun is an empty body, so the row's comment count never moves. It should set the reply count on the list item and call notifyItemChanged. ReportModel's item type therefore needs a setReplayCount. A test should start on the square and open the detail screen. It should like and then unlike, checking both the server state and the "赞" label, and check that the last toast is "取消点赞成功". Then it should post one comment and confirm that row 0 on the square shows 0 likes and 1 comment.